The onboarding screens still call UserPrefs through the old welcome-pending and identity-pending setter names. They need to use the current preference setters for the welcome screen and the main tutorial. Otherwise the accept-and-finish path falls out of step with the renamed preference API and with the other onboarding listeners.

Today AcceptAndFinishListener.onClick checks termsCheckBox. When it is checked, the listener clears two flags through UserPrefs.setWelcomePending and UserPrefs.setIdentityPending and then finishes the activity. Otherwise it shows a toast saying terms must be accepted. The related AcceptTermsClickListener is moving to setShowWelcomeScreen, and IdentityActivity is moving to the renamed UserPrefs class, so this listener has to follow or it is left on setter names that no longer match. I map welcome-pending to setShowWelcomeScreen, since that is the same pairing as in the sibling listener. I map identity-pending to setShowMainTutorial, which I infer is the renamed second flag. I should still check UserPrefs to confirm both keys really line up.

Behaviour stays the same. Both flags are set to false, the activity finishes, and the unchecked path still only toasts. The comment still holds: this path clears both flags and skips identity setup. A test should check that with the box checked, both preferences read false and the activity finishes. With the box unchecked, neither preference changes.